The game controller's two score-label strings are exposed as `message`/`statusText` and set through `showMessage`/`setPlayerName`. These names hide that they are simply the player-one and player-two labels. This confuses every activity that builds score text. Rename them so each player's label is clearly named and set symmetrically.

Today the GameController interface has `message` and `statusText`. In AbstractGameBoard, `message` is a public var and `statusText` returns a private `playerName`. `showMessage` writes `message`, and `setPlayerName` writes `playerName`. Every activity (online, Bluetooth, multiplayer, single player) then builds its player-one score from `message` and its player-two score from `statusText`. It uses each string's length as the start of the coloured " : N" span. So the two values are really the two players' labels. The names suggest a status line and a transient message, which is misleading. The asymmetry between a var and a getter over a private field adds to it.

I'll replace both with `playerOneName` and `playerTwoName` as read-only interface properties. In AbstractGameBoard they become final overrides with private setters, and I'll add matching `setPlayerOneName`/`setPlayerTwoName` methods. I'm choosing this over keeping `message` writable so the two players are handled the same way. Each call site maps one to one: `showMessage` becomes `setPlayerOneName` and `setPlayerName` becomes `setPlayerTwoName`. The span offsets keep using the same string lengths, so the rendered text should not change. Other implementers or callers of the interface still need a look. A test should check that each setter is reflected in its property and in the corresponding score label.